On the add-tracking screen, the presenter and its callbacks call view and presenter methods by names the view contract probably does not declare, so the screen does not build. A courier's required fields have to be highlighted after each lookup, with stale highlights cleared first, and matched-courier, search-result and tracking-created events have to reach the view.

In showFieldErrors the presenter calls view.clearFieldErrors and a set of showXxxError methods, such as showKeyError and showStateError, for each known field name. TrackingAddView probably declares none of these. The activity calls setFieldErrors on the presenter, but the method is named showFieldErrors. The callbacks use onCourierMatched, showCourierList and onTrackingCreated. I will make the calls and the contract use the same names. The view interface gains resetFields, a showXxxField method for each field, and onCourierSelected. onCouriersFound is already declared. Renaming the presenter method would ripple further, so the activity's call changes to showFieldErrors instead. openTrackingDetail still needs a check that the view declares it and the activity implements it.

The logic stays the same. Fields are always reset first, a null or empty list returns early, and unknown field names fall through the default case and are ignored. A test should pin three cases: a list with tracking_key and tracking_ship_date calls resetFields followed by exactly those two show methods; an empty list only resets; an unknown field name triggers no show call.